The shortcut menu item's help link goes through the router under an unclear alias, `f.a.a.a.d.a`, calling `a.c().a(...)`. That makes it hard to read or maintain. It should use the router's readable API and still open the in-app browser on the setting-help page.

Right now, when help is requested, ShortcutMenuItem builds a WebBrowserParam pointing at BaseInfo.URL plus "/microapp/h5/setting-help". It then gets a Postcard for "/anyuan_android/WebBrowserActivity" through the alias import `f.a.a.a.d.a`, via `a.c().a(path)`, attaching the param under "webBrowserParam". The alias hides that this is ARouter's getInstance().build(path). Anyone reading this has to guess what `c()` and `a()` mean. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` instead. The Postcard type, the route path, the extra key and the fallback to plain navigation without a FragmentActivity all stay as they are.

The route needs a real target. WebBrowserActivity is registered with `@Route(path = "/anyuan_android/WebBrowserActivity")` and reads the param via `WebBrowserParam.WEB_BROWSER_PARAM`. That constant is probably "webBrowserParam", but I should confirm it matches the literal key here. A test should check that tapping help lands on WebBrowserActivity with the help URL, whether or not the host is a FragmentActivity.